The brand list presenter is hard to read and stands apart from the rest of the module. It imports from cryptically named packages and calls methods such as `n()`, `D()`, `e()` and `b()`, which say nothing about what they do. The other presenters use the readable HTTP client, subscriber, base presenter and rx helpers. The brand list screen should load brands exactly as before, but use those same readable names so it is easier to maintain alongside the other presenters.

Today `BrandListPresenter` extends `BasePresenter2<BrandContract.View2>` from `base.d` and implements `BrandContract.Presenter`. It builds a sorted map and calls `ApiService.n().D(map)`. It applies `RxSchedulers.a()`, binds to `e().bindLifecycle()`, and subscribes a `ResponseObserver` whose callback `b(List<String>)` forwards to `e().getBrandSuccess`. Only success is handled, as the existing comment says. The behaviour is fine; the trouble is that none of these names explain themselves. Meanwhile the search presenters already use `ApiClient.getInstance()`, `HttpSubscriber`, `getView()` and a `ResponseCallback` with `onSuccess`, and they are moving onto `BasePresenter2` in `base.mvp`.

Adding thin aliases over the old classes would leave two vocabularies in the module. I would rather point this presenter at the same classes the others use. That means importing `base.mvp.BasePresenter2`, `external.http.ApiClient`/`HttpSubscriber` and `utils.rx.ResponseCallback`/`RxSchedulers`. The request becomes `getBrands(map)`, the view is reached through `getView()`, and the callback is `onSuccess`. The contract gets a name matching the screen, `BrandListContract.View`, so `BrandListActivity` has to implement it too. The contract file itself and the presenter's contract references must follow.

I keep the `.a(...)` chaining and `RxSchedulers.a()` as they are. Whether `utils.rx.RxSchedulers` still exposes `a()`, and whether `ApiClient` has `getBrands` taking this map, still needs a look before this compiles. I am not touching how the map is built or which callbacks fire. A test should pin down that a successful response reaches `getBrandSuccess` with the same list, and that the request stays bound to the view's lifecycle.